Several fragments pass Retrofit callbacks through unchecked casts to a specific Callback<RootBean<…>> type before enqueueing them. The delete-bot confirmation does this too. These casts hide type mismatches and pull in imports used only for the cast. Remove them so the callbacks are passed directly and the compiler checks their types.

Right now the delete listener builds a ChatResponseCallback with the view model, the bot id and 0. It then casts it to Callback<RootBean<String?>?> before handing it to deleteOneBot(params).enqueue. The RootBean and retrofit2.Callback imports exist only for that cast. An unchecked cast like this compiles even when the callback's declared type parameter differs from the call's response type, so a real mismatch would only surface at runtime. The callback classes probably now carry the right generic signature, or are generic enough, for the cast to be unnecessary. I still need to confirm ChatResponseCallback's type against deleteOneBot's return type.

The fix is to drop the cast and both unused imports. PlazaFragment's ViewModelSwitchCallback and RoleFragment's DispatchCallback get the same treatment, with RoleFragment also dropping its own imports. The check is simply that everything compiles without warnings. Deleting a bot should still route its result to the view model under that bot id.